The public method on GameInfoClassifyView that fills a tab's grid from its category info is called `a`. That name tells callers nothing. It should get a name that says it sets the tab info, so fragment code reads clearly and the intent is obvious at each call site.

Right now `a(CmGameClassifyTabInfo)` builds a map from CmGameSdk.getGameList(), lays out the tab's categories, and drops any game id that is not in the list. Its own doc comment says it then moves the last-played games as a refresh does. The refresh path calls it too, after checking that the view's tag is an Integer smaller than the size of CmGameSdk.getClassifyTabs(). The one-letter name is unclear and hides a key entry point. I'm renaming it setTabInfo, which fits the existing setGameUISettingInfo that callers use next to it. The body, the doc comment and the tag bounds check stay as they are.

This is a public method, so every external caller has to change at the same time. SolreMexFragment calls it right after setGameUISettingInfo. Other callers across the project still need a search, including any reflection or keep rules that might refer to `a` by name. No behaviour changes. The build compiling is the real check, and any existing test only needs its call updated.